In the community post list, the small maps on comment and reply items sometimes show markers and routes left over from a different item after scrolling. Also, fitting the camera to a route's bounds can crash when the map has not been laid out yet. Each map should show only its own item's data and never crash.

The adapter's map views are recycled. When a comment or reply holder binds, it looks up the model via `mapView.tag` as a `PostCommentTemplate` or `PostReplyTemplate` and draws from `commentCoordinates` or `replyCoordinates` onto the existing `mMap`. Nothing removes what was drawn before, so a reused `GoogleMap` keeps the previous item's overlays. The fix is to call `mMap.clear()` in both bind paths right after getting the model and before drawing. That way an item with no coordinates also ends up with a blank map instead of stale shapes.

The bounds helper calls `moveCamera` with `newLatLngBounds(bounds, padding)`. That form throws `IllegalStateException` if the map view has no size yet, which is likely for freshly bound items. I keep the padded-bounds form and catch the exception. On failure I register `setOnMapLoadedCallback` to repeat the same move once the map has rendered. Passing explicit width and height would also work, but I don't know the view's real size here.

A test should check that rebinding a recycled holder to a different item, or to one without coordinates, leaves no old overlays. It should also check that binding before layout doesn't crash and the camera still ends up framing the route.